The `CopyEntry` accessor that returns the provided build ID is named `contentType()`. That name misleads everyone who reads or calls it, and in the copy client it looks like a content type is being passed as the build ID. The accessor should be named `providedBuildId()` everywhere, so the code says what it means.

Today `CopyEntry` declares `Optional<String> contentType()`. `ScanCopyInRequest` implements it by returning its `providedBuildId` field, which is serialized under the JSON property "providedBuildId". In `CopyTargetClient`, both the v1 copy-in path and the v2 copy-out path call `request.contentType()` to fill the build ID on the outgoing request. The value is correct, but at each call site it reads like a mix-up between a MIME type and a build ID, and that invites a real bug later. The fix is to rename the accessor, not to rename the field or add an alias next to the old name.

Renaming the interface method means touching every implementation and caller. That includes `ScanCopyInRequest`'s accessor, its builder's `from` copying, the stub that throws `UnsupportedOperationException`, and the javadoc links that point to `CopyEntry#contentType()`. The JSON name already says "providedBuildId", so the wire format should not change. Any other callers in the project still need to be checked. A test should confirm that a request built with a build ID carries it into both the v1 and v2 upload requests.